Several graphics helpers and actor classes call library methods by short, meaningless names such as v, b, r0, s0, q0, Z, k0 and h0, instead of the names the graphics library publishes. Nobody can tell at a glance what the texture helper or the entity-to-actor copy actually does, and the code probably does not build against the library's normal public API. These calls should use the library's real, readable method names, and what the code does should not change.

The texture helper makes an RGBA8888 Pixmap, sets its colour, calls v over the full width and height, builds a Texture, then calls b. From how they are used, those must be the fill-rectangle and dispose calls. The actor-copy helper sets position, size and pivot through r0, s0, q0, Z, c0 and d0. It then sets scale through k0 and l0, calls b0(1) on the else branch, and sets rotation through h0. I am mapping each one to its library name: fillRectangle, dispose, setX, setY, setWidth, setHeight, setOriginX, setOriginY, setScaleX, setScaleY, setOrigin and setRotation. The value passed to setOrigin is an alignment constant, probably centre.

I am only changing names here, not behaviour. Every expression stays as it is, including the height and Y offset that come from getScale and the exact float test on alpha and brightness. The comments that mention b0 need to say setOrigin, so they still describe the code correctly. Renaming by hand is better than adding local wrapper helpers, because a wrapper would keep an extra layer of meaning to translate. AnimatedPanel, DialogPopup and WinLightsEffect make the same kind of calls and need the same renaming. In updateLayout, the sprite.G() call at the start still needs a look, because I have not mapped it yet.

A test should fix the current behaviour so that any wrong mapping shows up. For an entity at x 100 with width 40, the actor's x should be 80. Width, height, origin and rotation should equal the entity's values. With alpha and brightness both exactly 1, the scale should come from scaleX and scaleY. With alpha at 0.999, the else branch should run. The texture helper should return a texture of the requested size.